Each click handler in the settings screen copies SettingsAct.DEFAULT_RESULT into a local variable that is never read. Other listeners and callbacks do the same with their activity's DEFAULT_RESULT. The dead locals and the constants they read add noise and make readers look for a purpose that is not there. They should go, and click behaviour must stay the same.

In SettingsClickListener.onClick, each branch first binds this.activity and then assigns SettingsAct.DEFAULT_RESULT to a local: noticesResult, consentResult or policyResult. That local is never used afterwards. The following statements are the Intrinsics null check and the actual work, such as building the list, sending the consent request or opening the link. The same dead pattern appears in ConsentToastRunnable, SettingsConsentCallback, MainMenuClickListener, MainExitDialogListener and QrResultCallback. I am dropping the unused locals instead of wiring them into anything, because no branch has a result to report.

Once these reads are gone, the DEFAULT_RESULT constants can probably come off SettingsAct, MainActivity, QRscannerAct, Statussaver, Privacy_Policy and ResultQR. First I still need a project-wide search to confirm that nothing else references them. The constants are compile-time ints, so removing the reads has no side effects. A test should check that each settings action still does what it did before, and that the build compiles with no remaining DEFAULT_RESULT references.